In the flick header composables, the painter loaded for the filter icon and for the sorry-history icon is declared with the type TextLayoutKey. What painterResource returns there is a painter, so the local's type misstates what the value is, and it likely does not line up with what the icon-drawing code expects. These two locals should carry the correct painter type, consistent with the other screens being corrected the same way. That keeps the code honest and keeps it compiling against Compose's icon APIs.

In the flick header, two places load a drawable through PainterResources.painterResource. One is ic_flick_filter, used for the filter button tagged "flick_header_filter". The other is ic_history_24, used in the headerMode == 2 branch tagged "flick_header_sorry_history". Both store the result in a local typed as TextLayoutKey. That type name says nothing about painting, and the value is then passed to icon drawing code. The declared type is simply wrong for what the call produces.

The narrow fix is to declare both locals as androidx.compose.ui.graphics.painter.Painter and add that import. I would rather not work around the mismatch with casts at the call sites or loosen the locals to Object. Either would hide the mismatch and lose type checking at the icon call. The same correction is going into other composables with the same pattern, including review, profile, auth buttons and the lambda switch, so this file should match them.

Once both locals are Painter, this file may not reference TextLayoutKey anywhere else. Its import at the top would then be unused, and it still needs a check before I decide to drop it. Nothing about behaviour should change: the resource ids, modifiers, test tags, tint lookup and remembered click lambdas stay as they are. A test should build the header and confirm that "flick_header_filter" and "flick_header_sorry_history" still render with their icons when the history branch is active.